Running a query through a SupportSQLiteQuery can fail because the cursor factory callback hands everything to a static helper on FrameworkSQLiteDatabase that is not reliably part of the library's public surface. Queries with bound arguments should still bind their values and return a working cursor.

Today the four-argument callback in b_2 casts the compiled query to SQLiteQuery and passes the stored SupportSQLiteQuery, the database, the cursor driver, the SQL string and that query to FrameworkSQLiteDatabase.q. Nothing else happens locally, so the callback only works if that helper exists with exactly that shape. The same reliance shows up in the invalidation tracker and Room callbacks elsewhere, which I am also moving off such helpers, so this belongs with that work. Rather than hunting for another static entry point, I do the helper's job directly with public types. I wrap the SQLiteQuery in a FrameworkSQLiteProgram, call bindTo on the support query so its arguments land on the compiled statement, and then build a SQLiteCursor from the driver, the SQL value and the query.

Binding has to happen before the cursor is built, because the cursor runs that statement. The database argument is no longer used. The SQL value is passed on just as it was before. A test should run a SupportSQLiteQuery with bound arguments of several types, including null. It should check that the returned rows match those values, which proves the bindings reached the statement behind the cursor.